Topping up the wallet with Alipay misbehaves: once the signed recharge order comes back, the app calls the Alipay SDK directly in the result callback. That SDK call blocks until the user leaves the payment screen, which ties up the calling thread and can freeze the UI or fail outright. The payment flow should run without blocking the UI, and the wallet balance should still refresh after a successful payment.

Right now onInvoice takes the signedParams from the RechargeSignInfo, builds a PayTask, and calls payV2 inline. payV2 does not return until the Alipay screen is finished with, so whatever thread delivers onInvoice is stuck for the whole payment. If that is the main thread, as it probably is for a presenter callback, the activity hangs. After payV2 returns, the code walks the result map, picks out resultStatus, and calls loadWallet when it equals "9000".

I'll wrap the PayTask creation, the payV2 call and the result parsing in a new Thread and start it, so onInvoice returns at once. loadWallet presumably touches views or starts UI-bound loading, so I'll post it back with runOnUiThread instead of calling it from the worker thread. The loop still reads the result and memo entries into unused locals. That is harmless, so I'll leave the parsing as it is and only move it. A plain Thread matches how the Alipay SDK is usually driven. An executor would also work, but nothing else here needs one. A test should confirm that onInvoice does not block, and that loadWallet runs on the main thread only when resultStatus is "9000".